The door screen's header and nested reader rows, like the digital key lists, render through separate standalone row composables. Make every list row follow one shared item-content pattern, so rows are consistent, reusable and testable. Match readers to their floor header by the whole floor value, not its description text.

In ShowDoor, each header row is currently drawn by calling DoorHeaderItem with the header list, index, viewModel, both reader lists, currentIndex and currentPage. In ShowDoorNestedItems, each reader row is drawn by DoorNestedItem, which takes the filtered list plus its position. The digital key lists are moving to item-content objects that are built from their data and then invoked with the lazy item scope and the index. I want the door rows to follow that same shape. The header row becomes a content object built from the same arguments except the index, plus a trailing 0, and it is called with (this, index). The nested row becomes DoorNestedItemContent, with the position passed at invocation instead of in the constructor. The header object's name is unclear, so I keep it as it is. I also need to check what that trailing 0 means.

The filter in ShowDoorNestedItems compares readerFloor.floorDescription against header. The header presumably now carries the floor value itself, so I compare readerFloor with header directly. That still depends on the floor type having equality that matches the header's type, which I still need to check. The readerType != 1 exclusion stays as it is. A test should confirm that each header lists only its floor's readers, that type-1 readers are still skipped, and that tapping a row still reaches the same viewModel actions.